The minecart remover keeps its tracked minecarts and its per-player click times in plain hash maps. A repeating scheduler reads these maps while listeners update them, and they may be reached from more than one thread. That can corrupt the maps or throw errors. The tracking should stay reliable under concurrent access, as the armor stand remover should too.

Right now RemoverMinecartHandler builds `storage` (minecart to tracked time) and `cache` (player to last click time) with Maps.newHashMap(). It exposes them through getters that return the concrete HashMap type. The handler registers a RemoverMinecartListener and schedules a RemoverMinecartScheduler with interval 20. The last argument to addScheduler is `true`, which probably means the scheduler runs asynchronously. If so, the scheduler iterates and prunes while listeners write from the main thread. A plain HashMap allows neither, and it can fail with ConcurrentModificationException or be left inconsistent.

I'll switch both maps to Maps.newConcurrentMap() and not wrap them in synchronized blocks. Concurrent maps give weakly consistent iteration, so removing entries during a sweep doesn't throw. That makes the getters' return type a problem, because a concurrent map isn't a HashMap. I'll widen the fields and getters to Map, and I need to check every caller that relies on the HashMap type. One edge case: ConcurrentHashMap rejects null keys and values, so any put with a null player or a null Long would now throw. RemoverArmorStandHandler gets the same treatment. A test should modify the maps while iterating them from another thread and expect no exception.